The track-info listener and helper classes for the audio screens name their parameters paramAudio475917, paramString and paramInt, or this$0 and val$item. Anyone reading onError has to work out what each value means. They should carry descriptive names, with behavior left exactly as it is.

Today Audio475917ItemListener takes paramAudio475917 and paramAudioItem in its constructor, and the callbacks take paramTrackMetadata and paramString/paramInt. onError stores paramString into owner.lastBadHtml only when paramInt is -3 or -1, and returns early for any other code. The names say nothing about meaning. The string is probably the URL that failed, and the int is an error code. That matches how the sibling listener for Audio475928 records lastBadUrl under the same condition. I'll rename them to owner, item, metadata, url and code. Because the constructor parameters now shadow the fields, the assignments need an explicit this. prefix.

This is a pure rename. The condition (code != -3 && code != -1 returns), the field written and the call to showStreamTrackInfo stay exactly as they are, and the comment still holds. For consistency I'll apply the same renaming to the sibling ItemListener, ShowTrackInfoTask, TrackInfoListener and toast classes of this and the other screens. In the toast class I'll swap the literal 1 for Toast.LENGTH_LONG, which is the same value. No new test is needed. Existing behavior around lastBadHtml for codes -3, -1 and others should simply keep passing.